Two problems in the IO utility class. Reading a file into a string uses whatever the platform's default charset is, so non-ASCII text comes out garbled on some machines. Copying a file can also silently produce a truncated copy, especially for large files. Both should be reliable: decode text as UTF-8 everywhere, and always copy the full file.

readFileIntoString builds a String from the file's bytes with no charset given, so decoding follows the JVM default. That differs between systems, and UTF-8 files turn into mojibake on platforms with another default. I'll pass StandardCharsets.UTF_8 explicitly. The java.nio.charset import probably needs adding at the top of the file.

The copy method makes one transferTo call from position 0 with source.length() as the count, and ignores what it returns. transferTo may move fewer bytes than asked, and some platforms cap a single transfer, so large files can end up truncated. I'll loop instead: keep transferring from the current position for the remaining size, advance by the returned count, and stop once position reaches size. If a call returns zero or less, I break so a stalled channel can't hang the copy.

Tests should check that a file with multibyte UTF-8 characters round-trips intact, and that a copy of a reasonably large file has exactly the source length and the same content.